The retry button on an outgoing picture in the chat history does nothing when tapped, so a failed image send cannot be resent from its row. Tapping retry should ask to resend that message, naming it by its row id like the other chat click callbacks.

At present OutgoingPictureVH wires only a click and a long click on imageView. Both report the picture by contentUrl, or by contentUri when there is no URL. retryButton has no listener, so the failed-send affordance is inert. The chat adapter's IClickListener is also moving its reply, retry and buy-product callbacks from adapter position to row id. ChatHistoryAdapterClickListener forwards that id to viewModel.onRetryClicked. So this holder should pass data.id, not bindingAdapterPosition. An id also stays correct if rows shift between bind and tap, which a position does not.

I register the listener once in init, next to the image listeners, and read data at tap time so a recycled holder reports whatever it is bound to now. The class doc should say that retry reports the id. Other holders that call onRetrySendClicked or onReplyClicked probably need the same switch from position to id. The view model's onRetryClicked should also be checked to confirm it now looks messages up by id. A test should tap retry and confirm onRetrySendClicked receives the bound item's id.